Lint and the IDE flag the explicit casts on findViewById results throughout the Android code as redundant. FeedsCommentsActivity and several other activities and adapters are full of them. The noise hides real warnings and clutters otherwise simple setup code. The codebase should drop these casts wherever the target type is already inferred, and runtime behaviour should stay exactly as it is.

In onCreate, FeedsCommentsActivity casts every view lookup explicitly: the Toolbar, the TextView and ImageView taken from the action bar's custom view, and the ListView, EditText and Button for the comment list and input. These casts date from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the assignment target already fixes the type and each cast is redundant. Removing them changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, and a missing view still yields null.

I keep the declared types of the fields and locals as they are and only delete the casts. I leave the surrounding logic alone. That includes the null check on the custom view, the title choice based on itemType, and the adapter that is created but not attached to listView until onSuccess. The same cleanup applies to the sibling classes: PostAppreciationActivity, TrainingDetailsActivity, and TrainingListAdapter, including its dialog and view-holder lookups. In that adapter, redundant primitive casts such as (int) on getInt and (float) 1.0 also go, replaced by plain values. No new behaviour needs a test. A compile check and a quick launch of each screen are enough.